In this settings page content, the three places that build a box layout's measure policy still use opaque names: a `so0` type and an `ef.d(...)` factory call. Nobody reading the file can tell what they do. Related code, such as the merge strategy that applies measure policies to layout nodes, is being given readable names. This file should use the same readable names so the composable code is understandable. Behaviour must not change.

In each of the three composable blocks, the code currently gets a measure policy from `ef.d(z1.f, false)` and stores it in a local typed `so0`. It then reads the composite key, the locals and the materialized modifier. The same value ends up passed to a layout node, where the merge strategy casts it and hands it to `e0`. That merge strategy is being renamed so that this type reads as `MeasurePolicy`. If this file keeps `so0`, the two places no longer agree. The call site also tells a reader nothing about what it builds.

I plan to change the local type to `MeasurePolicy` and call the factory through a readable name, `BoxPolicies.measurePolicy`. The arguments stay exactly as they are: `z1.f` and `false`. The `false` probably means the box does not propagate minimum constraints to its children, but I should confirm that before relying on it. I am only renaming, so the rest of each block (the modifier passed to `lo0.G`, the `composer.O` check, the key and locals handling) stays the same. The declaration and every other caller of `ef.d` and `so0` also need the new names, so they still need a look across the project. A compile and a UI snapshot of the settings page should show identical layout.